In MyRoomBookingsActivity.getStartingIntent, the local Intent is called destinationActivity, which suggests it is an activity rather than an intent. I want it renamed so readers can follow what the code builds and returns. Behaviour must stay exactly the same.

Right now getStartingIntent builds an Intent aimed at MyRoomBookingsActivity and keeps it in a local named destinationActivity. It puts the booking type under RoomListingActivity.Companion.getEXTRA_BOOKING_TYPE() and returns it. The name is wrong because the value is an Intent, not an Activity. I'll rename it to intent. That matches the return type and the method name, and it's the plainest choice. The same kind of naming cleanup is going in nearby, where getShortestMinTime kept a minimum in a variable called max.

This is a rename of one local variable only. The target class, the extra key, the value and the return all stay the same. The comment saying the key is shared with RoomListingActivity and read back under the same key in onCreate stays where it is. Nothing outside the method refers to the local, so no other code has to change. A test could start the activity with the returned intent and check that the extra holds the booking type that was passed in under that shared key. That should pass both before and after the rename.